The binding base classes for our layouts, such as the one for activity_profile_suggestions, extend a base type and use a helper from a package called "unnamed" rather than the AndroidX data binding library. That means they don't fit with the rest of the app, which uses AndroidX data binding. The generated per-layout implementations and the runtime probably expect the standard AndroidX types. These classes should extend and call into AndroidX data binding directly. Their public inflate and bind methods should keep the same signatures and layouts, so callers don't have to change.

Today ProfileSuggestionsActivityBinding extends BindingBase from the unnamed package and imports DataBindingUtil from the same place. Its static inflate overloads that take a component route through BindingBase.inflateInternal with R.layout.activity_profile_suggestions. The overloads cover both no parent with no attach, and an explicit root with attachToParent. The bind overload that takes a component casts the result of BindingBase.bind(component, view, layout). The class comment says this layout has three views, a nested toolbar binding and a click listener variable. None of that needs to change. The problem is only which library the class sits on.

The plan is a straight swap. I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the superclass to ViewDataBinding, and point the three static helper calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their argument order already matches. I'm not adding an adapter or subclass that wraps the unnamed base. That would keep two binding hierarchies alive, and the concrete implementation classes probably still need to see ViewDataBinding. The overloads that don't take a component call DataBindingUtil.getDefaultComponent(). They should resolve to the AndroidX one once the import changes, with their bodies left alone. The @Deprecated and nullability annotations stay exactly as they are.

The same edit has to go into every sibling binding base. These include the ones for fragment_diet_details, activity_digital_content, fragment_digital_content, item_pass_book_filter and item_passbook_chat_queen. Any remaining reference to the unnamed package should also be checked, along with whether the generated Impl classes and the constructor call to the superclass still line up. The nested toolbar binding field must itself be a ViewDataBinding subtype. A test should inflate each layout through the static inflate and bind entry points, then check that the returned object has the expected type and that its fields are non-null.